The praise and follow click handlers in the topic details list still call the old scattered utility classes for the network check, the login check, the jump to the splash screen and debug logging. Other screens, such as the article list, article details, the thumbs list and the deep-link router, are being moved onto the shared helpers in the common utility package. This screen needs to match them so that one implementation decides connectivity, login state and the splash redirect. Users should see no change: the same offline toast, the same redirect when logged out, and the same praise and follow behaviour.

Today the item-child click listener in TopicDetailsActivity$6 handles three taps. On ivPraise it checks AppUtils.isNetworkAvailable and then AppUtils.isLoggedIn. If both pass, it looks up the praise views at position + 1 and sends a request through PraiseWidget. If the user is logged out it calls AppUtils.openSplash, and if offline it shows the "请检查网络连接是否可用" toast. On flComment it starts the comment screen and logs through WhLog.logDebug. On clickFollow it runs the same two checks as early returns against activity.activityContext. The code is correct. It just depends on utilities that the rest of the project is leaving behind.

The sibling listeners are moving to AppSettingsHelper.isNetworkAvailable, AppSettingsHelper.isLoggedIn and AppSettingsHelper.startSplashDefault in util.common, and DeepLinkRouter moves to LogUtil.info. If this class stays on AppUtils, the project keeps two entry points for the same decisions. That could drift apart, and it blocks removing the old helpers later. So I am replacing the calls one for one and changing the imports to match. I am not restructuring the nested if/else in the praise branch into early returns like the follow branch. Mixing a refactor into a rename makes it harder to review, and the order of checks (network first, then login) has to stay exactly as the comment states.

I need to confirm a few things. startSplashDefault should behave like openSplash for a plain Activity and for activityContext, since both kinds of argument are passed here. LogUtil.info stands in for a debug-level call, which is a slight change in level that I accept for the flComment trace. The other imports in this class (CustomDialog, ToastUtil) stay in the old util package. Any remaining AppUtils or WhLog callers elsewhere still need a look before those classes can go.

A test should pin down the three outcomes for both praise and follow. Offline shows the toast and sends no request. Online but logged out calls the splash redirect and changes no state. Online and logged in reaches PraiseWidget.requestPraise or the follow presenter, using the views at position + 1.